RunnerCardPresenter refers to the disposable handle through an unclear, meaningless type name (b_2). It should use RxJava's Disposable, as the rest of the codebase is moving to, so the code reads clearly and stays consistent with shared base classes and use cases.

In RunnerCardPresenter, the lambda that removes an observer and the inner router class's constructor parameter o are both typed as taking b_2. That router extends ObserverDataRouter and passes o straight through to it. The name b_2 says nothing about what the value is. Elsewhere, BaseViewModel, SingleUseCase and CompletableUseCase are switching the same kind of handle to io.reactivex.disposables.Disposable. If this file keeps b_2, its callback type will probably stop matching whatever ObserverDataRouter expects.

I am swapping the import and the two type annotations for Disposable and changing nothing else. removeObserver(observer) should accept a Disposable, but I still need to check its signature and ObserverDataRouter's constructor. This is a type rename with no change in behaviour. The real test is that the module compiles. An existing presenter test that checks the observer is removed after the runner card loads would confirm the wiring still works.